The profile page's material tab is out of step with the rest of the profile screens. Its sibling tabs (mixes, likes) and the video cache list now use the consolidated callback interfaces and renamed presenter methods, but this fragment still depends on the old listener and view interfaces and the old presenter calls. It needs to use the same contracts as its siblings so the project builds consistently. Paging, refresh, item selection and the "20" page size must behave exactly as they do now.

Right now `UserMaterialFragment` implements `SwipeRefreshLayout.OnRefreshListener`, `OnPositionSelectedListener` from `view.common.listener`, and `UserMaterialView` from `view.user.iview`. `loadFirstPage` resets `currentPage` to 1 and calls `presenter.loadMaterialList(categoryId, currentPage, "20")`. The load-more listener makes the same call after `currentPage++`, but only when `scrollListener.isLoading()` is false and `currentPage < totalPages`. `onDestroy` calls `presenter.detach()`. The mix and love fragments have already moved to `PositionCallback` in `view.common.callback`, and so has the new `VideoCacheActivity`. Their presenters now use shorter names such as `loadMix` and `loadLikes`. This fragment is left pointing at names that are being retired.

I'm doing a straight rename and leaving behaviour alone. The item-selection interface becomes `PositionCallback`. The view contract becomes `PublishMaterialView` under `view.user.callback`. The two load calls become `presenter.loadMaterials` with the same three arguments, including the string page size. Teardown becomes `presenter.cancel()`. I could keep the old interfaces as deprecated aliases, but then two names would exist for one contract, and that is the confusion the sibling fragments just removed. `VideoCacheActivity` still overrides `onPositionSelected(int)`, so the callback method this fragment implements probably keeps its name. The view methods on the renamed contract still need checking against what this fragment overrides.

Beyond this file, the presenter's interface and implementation must expose `loadMaterials` and `cancel`. I also need to confirm that `cancel` drops the view reference and stops pending work the way `detach` did, otherwise results could arrive after `onDestroy`. Any other implementer of the old material view needs the same update. A test should pin down four things: the first request passes page 1 and "20"; load-more fires only when not already loading and below `totalPages`; pull-to-refresh restarts from page 1; and destroying the fragment cancels the presenter.